The broadcaster's screen can read viewer comments aloud, but the set of comments to speak is not kept in the live broadcast view model. It should live there alongside the other broadcast state so it survives screen recreation and matches the rest of the broadcast's shared state.

LiveBroadcastViewModel already holds the shared broadcast state: gift senders in giftSenderFlow, the current mission in currentMissionFlow, and seenUsers for viewers whose comments have been seen. The comments meant for speech have no home here. So whatever LiveBroadcastActivity2 passes to setObserverCommentToSpeech probably gets built inside the activity. That ties it to the activity's lifetime instead of the view model's.

I'll add a final CommentState field, speechComments, created once with the view model. The activity then hands that instance to setObserverCommentToSpeech. I'm not using a MutableStateFlow like its neighbours because the speech observer probably expects a CommentState object itself. Whether that is true still needs a look. LiveBroadcastActivity2 has to stop creating its own state and read this field. A test should pin down that the activity hands over the same speechComments instance after a recreation, so comments already queued for speech are not lost or repeated.